The cluster-backed cache service does not honour its own contract. `add` overwrites an existing key and always returns false, so callers cannot use it as a set-if-absent guard. The dated `add` ignores the expiry, so the key never expires. `getKeysByPattern` does not return keys that match the pattern. `hmput` with an empty map should report that nothing was written. These calls should behave like the single-node service, and the cluster tests should prove it.

In the cluster service, both `add` overloads issue a plain SET and fall through to `return false`. An existing value is clobbered, the caller never learns whether the write happened, and the dated overload drops `expiry` entirely. `getKeysByPattern` passes the pattern to `hkeys`, which reads the fields of a hash named by the pattern. It does not match key names. In `hmput`, the catch block prints the stack trace, but `res` keeps whatever value it had before the failure. An empty map, which Redis rejects in HMSET, can therefore probably come back as a nonzero result.

For `add`, I switch to SETNX and compare the reply with 1. For the dated form, I use SET with NX and PX and the remaining milliseconds until `expiry`, then check for "OK". This mirrors what the non-cluster service gets in the same pass, so the two implementations agree. A JedisCluster spreads keys over slots, and a KEYS call only sees one node. So I walk `getClusterNodes()`, run KEYS on each pool's resource, and close each resource in a finally block. A single KEYS call is not an option here. SCAN would be gentler on large datasets, but KEYS keeps the change small. In `hmput`, I reset `res` to 0 in both catch blocks, so a rejected write reports zero.

The cluster test should pin down several things. It checks that `add` with a one-second expiry succeeds and that a second `add` on the same key fails and leaves "a" in place. It checks that the same key can be added again after the sleep, which proves the expiry was applied. It also puts three keys under a common prefix and expects exactly those back from `getKeysByPattern`. The prefix is per-run, so other data is unlikely to match. Finally, it checks that a normal `hmput` returns 1 and that both overloads return 0 for an empty map.